The checkout tests in CheckoutJobsTest compare screen text with hard-coded English strings. Examples are "TotalRp …", "Order number: …", "2 coupons available" and "Completed". Those texts come from the app's string resources. When the wording changes, or the tests run under another locale (the app's audience uses Indonesian), the tests fail even though checkout works. The checkout tests should check what users see against the app's own resource strings. Then they stay correct whatever the wording or language. Prices and order data should still be pinned exactly.

Right now CheckoutJobsTest asserts on literal UI strings. The fill-order total is checked as "TotalRp 2.360.000" and "TotalRp 609.000". The coupon count is "2 coupons available". The result screen must contain "Order number: " followed by the order's f1. The submit-result status must read "Completed". Each of these has a fixed English label or template glued to a dynamic value. The labels live in resources, so the test is tied to one translation and one wording. Any copy edit or locale change breaks it, and nothing functional has to be wrong for that to happen.

Changing the default locale in the test setup is the wrong fix. It only pins English in another place. The other job tests (orders, after-sale, product detail) are moving the same way: they resolve strings from resources. So I build the expected text the way the app builds it. For plain labels I use getString, as with R.string.fill_order_all_total plus the formatted price. For templates I use getString with format arguments, as with R.string.submit_order_result_order_number with the order's f1 and R.string.fill_order_coupon_card_number with 2. I want the real templates rather than substring matching on the numbers. That way a broken format argument, such as a count in the wrong slot, still fails the test.

There are some edge cases. The total view seems to join the label and the amount with no separator. That is why the old literal read "TotalRp". So I concatenate the resource string directly with "Rp 2.360.000", which keeps whatever spacing the resource has. For the order number I pass the JsonElement itself, as the old string concatenation did. Its toString gives the same text either way. The coupon count is passed as the integer 2, and that assumes the template takes a number; I'll confirm the format specifier. The last test builds a screen dump from ActivitySubmitResult. I keep the fixed "acty_submit_resutl_price: Rp 150.000" part and the structure of the dump. Only the status value becomes pay.getString(R.string.order_complete), pay being an activity I already have on hand.

Price strings such as "Rp 10.000" and "- Rp 300.000" stay literal. They are currency formatting, not translatable copy, so they still pin the amounts exactly. Product names like "Clear Phone Case X1" come from server data and also stay. I'll check that the resource names I use match the ones the activities actually set. If ActivitySubmitResult chooses the status text some other way than R.string.order_complete, the assertion would compare the wrong thing.

Once this is done, the tests should still pin the same behaviour: the computed total of 2,360,000 and the 609,000 super-deal total, the coupon count of 2, and the order number from the saved order. They should also keep confirming that order status 6 shows the completed label. The only difference is that the wording is no longer fixed inside the test.